When a saved Vertica execution plan is deserialized, the node-building callback casts each parent to VerticaPlanNode by hand, and a comment explains that cast. The cast is needless noise in the loading path. It should be gone so the lambda reads cleanly and relies on the loader's typing.

In VerticaQueryPlanner's deserialization path, an ExecutionPlanDeserializer<VerticaPlanNode> loads root nodes through a factory lambda. The lambda builds a new VerticaPlanNode from getNodeAttributes(node) and an explicitly cast parent, `(VerticaPlanNode) parent`. The comment above it even points out the cast. Because the loader is parameterized with VerticaPlanNode, the parent argument is probably already typed as VerticaPlanNode, so the cast adds nothing. I still need to confirm the callback signature in ExecutionPlanDeserializer before relying on that.

My plan is to pass parent straight to the constructor and trim the comment to only describe the rebuild from stored attributes. Suppressing a warning or keeping the cast would just hide intent. Behavior should stay the same: root nodes still get a null parent, and children get their typed parent. If the parameter turns out to be a wider type, compilation will fail and tell me. A test could round-trip a serialized plan and check the parent links.